Several module classes hold values in a local variable only to hand them straight on or return them. Examples are a query argument built from a copy of IS_ACTIVE_TRUE, and container views kept as null. This clutter makes the code harder to read and review. It should be removed without changing behaviour.

In FlexModule, both checkForContentToShow and retrieveGuidFromTable copy IS_ACTIVE_TRUE into a local String called value. They then wrap it in a one-element array, which serves as the selection args for the MAF_IsActive query. The local adds nothing, so I put the constant straight into the array initializer. The array stays a single element holding the same value, and queryTableByColumn and getContentValuesByColumn get exactly the arguments they get today. The exists() guard and the null and size checks on the returned list stay as they are.

The same cleanup applies in the sibling files. getFragmentByTag returns findFragmentByTag directly. AuthenticationModule's createContainerView returns null outright. BorrowingCalculatorModule returns createContainerView(null) directly. None of this changes behaviour, so existing tests should keep passing. If anything is pinned down, it is that queries still filter on "1" and these methods still return null where they did before.